Switching on the dock background in Settings → Dock does not change the home screen. The preview updates and the preference is saved, but back on the home screen the dock still has no background. The dock should show the chosen background as soon as the user returns.

When the user changes a control, DockBgSettingActivity writes the dock background preferences (on/off, shape, alpha, the navigation-bar flag), stores the colour through SettingData.setDockBgColor, and refreshes its own preview. Nothing tells the launcher that anything changed. As I understand it, the dock builds its background only when it is constructed, so a running launcher never rereads these preferences. Other dock settings, such as icon size and labels, take effect because the launcher restarts on return. The simplest fix is to use the same mechanism and set LauncherSetting.mRestartLauncher to true in the same save path. I prefer that to making the hotseat listen for preference changes, which would mean a second way of applying settings. I'll also update the class comment to say the launcher restarts to draw the change.

A test should pin down the whole user path. First, the hotseat has no background. Then the user opens Settings → Dock → Dock background, ticks the enable checkbox, and goes back home. After that, the hotseat's background should be a ShapeDrawable.